The permission request DSL only reports per-permission results: the granted callback gets the granted list plus an "all granted" flag, and the denied callback gets the denied list plus a "never ask again" flag. When a page asks for several interchangeable permissions, such as fine or coarse location, it has to work out for itself whether at least one was granted. I want callers to be able to register a simple "at least one granted" callback and a simple "none granted" callback. These should fire in every case, including when the permissions were already held.

Today the result handler in PermissionRequestFragment builds grantedList and deniedList from the result map. If nothing is denied, it calls granted with true. Otherwise it calls granted with false when something was granted, then calls denied with the never flag, which it computes from shouldShowRequestPermissionRationale. There is a separate path for when the context already has every permission: it skips the fragment and calls granted with true directly. The branching therefore lives in two places, and adding new callbacks would mean touching both.

I'm moving the decision into a dispatch method on OnPermissionCallbackDsl that takes the granted list, the denied list and never. It keeps the existing granted and denied ordering exactly as it is. It then adds one more step: if grantedList is non-empty it calls singleAllow, otherwise deniedAll. The public setters for these are onSingleAllow and onDenied. The fragment now computes never before dispatching and hands everything over. The already-granted path calls dispatch with the permissions, an empty denied list and false, so singleAllow fires there too. Keeping the rule inside the DSL stops the two call sites from drifting apart. It also lets the check be tested without a fragment.

There is one edge case. With an empty permission array on the already-granted path, grantedList is empty, so deniedAll would fire; that input is probably never passed. Computing never unconditionally is harmless because any() over an empty denied list is false. Tests should cover three cases. Mixed results should fire granted(false), denied, and singleAllow. All denied should fire only denied and deniedAll. All granted, whether fresh or already held, should fire granted(true) and singleAllow.